When a song is saved from the online source, the Share button does not wait for the download. It opens the share chooser at once, pointing at a file that is still being written, so the other app can receive a cut-off song. A download that fails partway also fails silently: no message appears and the partial file stays on storage. Sharing during a download should open the chooser only once the file is complete. A broken download should tell the user it failed and leave no partial file behind.

Today the btnSave path for an online song creates a DownloadFileAsync in a local variable, executes it and forgets it. The btnShare branch builds an ACTION_SEND intent with EXTRA_STREAM set to the saved path and calls startActivity on the chooser right away. It has no idea whether a download into that same file is running. In doInBackground, every exception is swallowed by an empty catch. The partial file is deleted only when isCancel is set, and the method always returns null, so onPostExecute only dismisses the dialog. A failed transfer therefore looks exactly like a finished one and leaves a truncated file.

There is a second way to fail hidden in the progress line. It computes total * 100 / lenghtOfFile with no check on the length. When the server gives no content length, that value is probably 0 or -1. A zero makes the long division throw, and the empty catch then ends the download quietly. A negative length gives nonsense percentages. I will publish progress only when the length is greater than zero, so a response without a declared length still downloads to the end.

To make share wait, the activity needs to know about the running task. I will keep it in a field, download, instead of a local. If the field is set when btnShare is clicked, I build the chooser as before but hand it to the task in a new share field rather than starting it. onPostExecute then starts that chooser after dismissing the dialog. I could disable the share button while downloading, or poll for the file. But deferring the intent keeps the user's tap meaningful and lets the completion callback on the UI thread decide when to open it. The field must be cleared whenever the task ends. onPostExecute sets it to null, and so does the Cancel handler, because after cancel(true) the AsyncTask calls onCancelled rather than onPostExecute. Without that second reset, a later share would be parked on a dead task and never open. With a cancel, any pending share is simply dropped, so the partial file is never offered.

For failures, doInBackground will hold an error string that the catch block sets to "Download online to sdcard false". This follows the existing offline message, with "online" in place of "offline". The cleanup condition widens from isCancel alone to isCancel or an error, so a broken transfer deletes its partial file through FileUtility the same way a cancel does. The method returns the error. onPostExecute shows it as a toast, and opens the pending chooser only when there is no error, so a failed download never leads to sharing a bad file.

Elsewhere, FileUtility.save gets a matching change: a copy that throws deletes its target file. That covers the offline and ringtone paths, which do not go through this task. The isCancel reset only happens when the file exists, which I leave as it is.

The test should run against a local HTTP server. With a normal response, clicking share while the download dialog is up must start no activity. After the dialog closes, the chooser's EXTRA_STREAM must be the file URI and the file must have the full body length. A response that breaks off after the first bytes, sent without a declared length, must end with the failure toast text and no file on disk. A ringtone attempt on that broken URL should also leave no file. The existing cancel case should still leave no file.